The certificate-type import code is hard to read because its names say the opposite of what they mean. The flag that controls whether a certificate type gets assigned to the procedure is called "not inserted", yet it is true exactly when the assignment should go ahead. The check it comes from is named as if it asked whether the type is already assigned. A comment even warns readers that the name is inverted. I want names that read correctly and loop iterators named consistently with the other importers, with import behaviour and report output staying exactly as they are.

Today `importarTipoCertificado` and the method that walks the `TipoCertificado` elements each keep a `Boolean noInsertado`. It holds the result of the private `asignadoTipoCertificadoAProcedimiento(idProcedimiento, tipoCert, info)`. When it is true, `fachadaProcedimientos.asignarTipoCertificadoProcedimiento(tipoCert)` runs. That method's Javadoc says it returns true only when the type exists and the procedure does not already have it. Every other outcome appends one dated line ending in "<br>" to the report and returns false. So true means "may be assigned now". Both the variable and the method name suggest the reverse, and the comment in `importarTipoCertificado` has to warn about that.

The problem is naming, not logic. A reader who trusts the names would think the code assigns a type only when it was not inserted, or that it asks whether the type is already assigned. Either reading gets the branch backwards. That is an easy trap for whoever next touches the import path.

Two fixes suggest themselves. I could keep the current names and invert the logic, making the check return true when the type is already assigned and negating the condition at each call site. Or I could rename both to describe what true actually means. Inverting touches the return statements inside the private method and both `if` conditions. That is four places where a missed negation silently changes which types get assigned. Renaming changes nothing at runtime. So I rename the variable to `asignable` and the method to `asignableTipoCertificadoAProcedimiento`. I also trim the "name reads inverted" clause from the comment and keep the explanation of true and false.

The method is private, so its only callers are the two sites in this class, and the compiler catches any I miss. Some things stay exactly as they are: the `Boolean` type, the `false` initialisation, the report text, and the rule that profiles are still processed when the check returns false. The `for` loops over `TipoCertificado` and `PerfilTC` elements use an iterator called `c`. I rename it to `it`, matching `comprobarSiSistemaTrewaEstaRegistrado` in the procedures importer. The configurations and orders importers get the same iterator rename. There I also replace names that misdescribe their values. A decrypted parameter value is currently called `nombre`. The procedure key is `nombreKeyProce`. A `DateConverter` is called `fecha`. The procedures importer's single `TrewaSistema` loop variable is the plural `sistemas`.

I have to keep each rename confined to its own block. Both loops in this file declare `it` in their own `for` header, so there is no clash. In the other importers, the `while` loops each declare `it` in separate methods. I still need to check that none of those methods already has a local named `it`, or one of the other new names, in scope.

Since behaviour must not change, a test should pin down the existing contract. A certificate type that exists and is not yet on the procedure is assigned through `asignarTipoCertificadoProcedimiento`. One already assigned, or one that does not exist, is not assigned, gets exactly one report line ending in "<br>", and still has its profiles processed. When several `TipoCertificado` elements are present, the earlier ones stay saved if a later one fails. For the configuration import, a parameter value should still be decrypted with the source key and re-encrypted with the new key, and the procedure key should still be stored encrypted only when it is non-empty.